The preset strategy request is out of step with the shared request layer, which has moved to new names. The client still overrides the old base-class hooks for its server address and its switch key. It also still builds its URL, and passes the JSON body, listeners and retry policy to the request builder, under the old names. The class should compile against the current API and keep sending the same POST.

PresetStrategyRequest extends BaseApiClient. Today it overrides getBaseUrl and getRequestUrl, builds its URL with withPrefix, and configures ApiJsonRequest's builder through setBody, setOnSuccess, setOnError and a RetryPolicy. The shared layer now spells these getServerUrl, getSwitchKey, buildUrl, setJsonBody, setSuccessListener, setErrorListener and RequestRetryPolicy. AdConfigRequester is being moved to the same builder and retry-policy names, so I'm keeping this client consistent with it.

Renaming the overrides matters most. The @Override annotations should make a stale name fail to compile instead of being silently ignored, but I'll still check that the base class calls getServerUrl and getSwitchKey where it used the old hooks. The override that becomes getSwitchKey reads DeviceInfo2.getModeLabel(). I should also confirm that the base class uses it as a switch key, as the new name says, and not as part of the URL, as the old name getRequestUrl suggested.

The method bodies, the POST method and the retry values (30000 ms timeout, 1 retry, 1.0 multiplier) stay exactly as they are. A test should pin down that fetchPresetStrategy builds a POST to buildUrl's result with that policy, and that both listeners are wired through.